The "Monde" feed's most-consumed slider does not show its teasers. Slider elements in a feed should appear with their title and with the teasers loaded from their own link, just as the lifestyle "most popular" list and the visitor counts do.

Right now, SliderContentViewHolder's init attaches a PagerSnapHelper to icslContentRecyclerView and sets a fixed size, and nothing more. The class imports MostConsumedLoadingController and EECTrackingManager, so it probably depends on injected collaborators. Nothing ever injects this holder, so those stay unset and the slider cannot load or track its teasers. The fix is to call MainAppInjector.inject(this) at the end of init. SliderFaceliftViewHolder gets the same call. Injecting there keeps the adapter's constructor calls as they are, instead of threading the controllers through every adapter. Init runs once per holder, so recycling does not re-inject. I still need to confirm that the injector has an inject overload for each holder class.

The feed side also has to change. Elements of type "slider" are probably handled as plain teasers today. The mapper should turn them into a SectionContent that carries the content URL and the category ID, so the holder has a link to load. A test should open the Monde tab and find a slider item with three teasers. It should scroll to that item and then see "Les plus lus" together with a teaser title on screen.